When a user adds a photo to her self-introduction and has not granted storage permission, the app should first explain why it needs storage, naming the app ("遇见"). This prompt has no test today, so it could silently vanish or lose the app's name. The flow needs coverage.

The profile job tests already log in by phone, open the user's own editor with ownEditor, and check screen text through Screens.texts and Screens.await. There is no test for the introduction page's add-photo button, though, and that path should explain the storage request before the system asks. The only change is a new test in this file. I am not touching app code, so I still need to check that tapping introduceAddIv really shows that explanation when the permission is missing, and that the test environment starts without the permission.

The test logs in as 13800000002 and waits for "去完善" in the editor. It taps that entry, follows to the new activity, and taps introduceAddIv. Then it asserts the exact explanation text: "遇见需要开启存储权限，以便为您提供发布或保存您选择的照片、视频等内容。" Checking the full sentence pins down both the app's name and the reason, not just that some dialog appeared. The assertion is immediate, with no await, which assumes the text shows up synchronously after the tap. If the text appears asynchronously, the check probably needs Screens.await.